The net-amount helper in the withdraw screen is hard to read. Its only parameter is named `it`. That reads like a Kotlin lambda parameter even though it is an ordinary function argument. The balance check also converts the entered amount to a float twice in a row, for no reason. Please tidy this up so the code says plainly that it works on the entered withdrawal amount. Nothing the user sees should change, including the toast, the visibility of the net-amount row and the net amount for percentage and flat charges.

`chargeCount` takes the typed amount as a parameter named `it` and uses it throughout. It checks emptiness twice, parses the amount to compare against `userWinningAmountBalance`, and computes the net amount from `charge`. When `charge` ends in "%", it subtracts that percentage of the amount. Otherwise it subtracts `charge` as a flat value. Reusing `it` inside a regular function is confusing: a reader expects an implicit lambda receiver, and any lambda added later inside this body would shadow it without warning. The balance comparison also calls `toFloat()` on a value that is already a Float, which is noise.

The fix is to rename the parameter to `amount` and update every reference, then collapse the double conversion into a single `amount.toFloat()`. Since this is a positional parameter rename in a private function, callers probably pass the value positionally and need no edits, but I should check whether any call site uses named arguments. I'm keeping the nested `isNotEmpty` check, the `!!` on the balance, and the outer `transferMode` guard exactly as they are. Changing the `!!` or the `transferMode` guard would change behavior, and this should be a pure readability change.

Behavior has to stay identical. An amount above the balance only raises the toast and leaves `llAmount` and the previous text as they were. An empty amount goes to the branch that hides the row. For percentage charges, "2%" on 500 gives ₹ 490.00, and a flat "5" gives ₹ 495.00. A test should pin down these three outputs, plus the over-balance case, to show the rename changed nothing.